When a schedule is deleted somewhere other than the device dashboard (on the server, or from another client), the dashboard's schedule list keeps showing it after the user comes back to the screen. The list should match the server on every refresh, and entries that no longer exist should disappear, so users are not shown schedules that will never run.

The schedule test already covers the local path. It creates a schedule, returns to the device screen, waits until the `schedules_recycler_view` has one child, clicks `remove_schedule_button`, and waits for `server.schedules()` to be empty. What it never checks is a refresh after the server's set has shrunk without the screen knowing. The bug lives in the dashboard's refresh handling, which still needs a look. Probably it merges incoming schedules into the adapter's existing data rather than replacing it, so rows only ever get added. I'll change it to replace the whole adapter list with what the server returns, including the case where the server returns nothing. I'm not adding diffing or tracking deletions, because the server is the source of truth and a full replace handles both kinds of change.

For the test, I'll pull the measure-and-layout step into a local `rows()` helper so I can poll the child count more than once. Then I add a schedule through `DeviceRepository.getInstance().scheduleOnOff` and call `returnTo(device)` to get one row. After that I call `server.reset()` to drop the schedule behind the screen's back and return again, expecting zero rows. The empty case matters most, since a refresh that skips updates when the list is empty would hide exactly this bug.